The two-factor view model no longer builds. It still imports AuthMethods from the old auth package, but the type now lives in the twofactor package alongside the token response. It calls a bare logError that it cannot resolve. It also uses two operators whose names are unclear, t and o, on the Rx chains and LiveData. I want it compiling again against the current two-factor classes, with the same behaviour as before. Fetching methods, verifying a code and verifying a phone should still deliver their results on the main thread and still log failures.

Today TwoFactorAuthViewModel fetches auth methods, exchanges a code for a token and checks a phone number through TwoFactorAuthUtils, pushing the results into LiveData. It breaks in three places. The import points at auth.AuthMethods, and the dialog now takes AuthMethods from twofactor too. The error callback in fetchAuthMethods calls logError directly. The chains in verifyCode and verifyPhone call t(AndroidSchedulers.mainThread()) and then o(...) on the mutable LiveData, which are not real Rx or LiveData calls.

The fix is to point the import at twofactor.AuthMethods and route the error through logUtils.logError. I need to confirm that logUtils is reachable from the view model through SNBaseViewModel or injection; BaseViewFragment already injects a LogUtils. I read t as observeOn and o as setValue, since the argument and context fit both. TwoFactorAuthUtils already moves each Maybe to the main thread in its onMain helper, so the extra observeOn is redundant. I keep it anyway so the view model does not silently depend on that helper. setValue is right only because delivery is on the main thread, and the extra observeOn makes that explicit. postValue would also work, but it would make the update asynchronous for no gain.

In verifyPhone, an invalid number still sets mutablePhoneVerified to false without making a request. The verified_phone value is still cast to Boolean. getAuthToken now returns TokenResponse, whose token is null when blank, so the orEmpty/blank check in verifyCode should still behave as before. A test should pin these down: an invalid phone gives false with no call made; a response without a token gives tokenValid false; a token gives true. Parsing of AuthMethods and TokenResponse is already covered by the converter test.